Backed-up SMS messages are missing their read/unread state. Each Message element in the backup XML is written without its "seen" attribute, so the state cannot be brought back on restore. The backup should record the "seen" value for every message.

MessageActivity writes each Message element with the XmlSerializer. It writes the body as a child element and only afterwards tries to add the "seen" attribute. Attributes have to be written before any child content. Adding "seen" after the body's endTag throws, and the empty catch swallows the exception. So "seen" silently never reaches the file, and the message still looks complete.

The fix is to read "seen" from cur1 and call attribute before starting the body element. Body then becomes the last content written before endTag for "Message". I keep each field in its own try/catch, as the rest of the method does, so a missing column still only drops that field. A test should serialize a message and check that the Message element has a "seen" attribute equal to the cursor's value, with the body text still intact. The restore side probably still needs a look to see whether it reads "seen" back.